When the house list starts empty and shows the no-data placeholder, then receives data, the list can crash or render broken rows. The placeholder view gets handed back for reuse and is treated as a normal row. Rows should render correctly after the switch from empty to populated.

Today getView returns a freshly inflated no-data view while buildingResposes is empty. That view carries no ItemHouseLayoutHolder. The comment says the placeholder "is not recycled", but ListView can pass it back as the convertView once the list has data. The row path only checks view == null, so a non-null placeholder skips inflation. The holder branch then probably reads the tag as an ItemHouseLayoutHolder, and the tag is null or a different kind of object. TeamAdapter and CommissionAdapter have the same weakness and get the same guard.

The cleanest fix that fits the existing holder pattern is to also inflate a new row when the tag is not an ItemHouseLayoutHolder. That covers both a null tag and any foreign view. I could declare a second view type through getViewTypeCount and getItemViewType, but that means a wider change to each adapter for the same result. I also need to reword the comment so it no longer claims the placeholder is never recycled.

A test should show the empty state first, then set data and call getView with the placeholder as convertView. It should check that this gives a proper house row with a holder and no crash.